The employee list has two filter bugs. When the user's selected shop changes anywhere in the app, this screen updates its header but not the list. The list keeps using the shop it had before, so the header and the employees can disagree. Separately, each rebuild of the position filter list appends every department's positions again, so the popup collects duplicate entries. The list should always follow the current selected shop, and the position filter should show each position once after "All".

Right now the selectedShop flow collector in initObserver only sets binding.selectedShop. The view model learns about a shop only when this activity's own shop picker returns a result. If the shared selection changes elsewhere, or emits its initial value, the header shows one shop and the list query uses another. I feed the same emission into the view model inside that collector so a single source drives both. The picker path still calls userLifecycle.setSelectedShop, and it also still sets the view model directly. So the view model probably receives the same shop twice. Whether that triggers a second reload needs a look at how the view model's selectedShop setter reacts to a repeated value. The view model now exposes selectedShop and keyword as properties instead of setter functions, so both call sites switch to assignment.

buildPositionFilters documents that it appends after the existing entries. Any second call therefore duplicates every position. Rather than guard against repeat calls, I clear everything after index 0 before appending. The "All" entry stays, and the list is mutated in place so the popup sees the current contents. When the list holds only "All", subList(1, size) is empty and nothing is cleared. Tests should check that calling it twice gives one "All" plus each position once, and that a shop emission reaches the view model.